The test PKI certificate builder can only set the OCSP-signing extended key usage. Tests need certificates that carry an arbitrary, ordered list of extended key purposes, so that code reading the first listed purpose can be checked for both NPKI and GPKI user certificates.

Right now the TestPki Cert builder writes an ExtendedKeyUsage extension only when ocspSigning is set, and then with the single OCSP-signing purpose. That means no user certificate in the tests has client-auth or email-protection purposes, and nothing checks that GPKICertificateExtension.getExtKeyUsage returns the first purpose in the certificate's own order. I'll add a KeyPurposeId array field to Cert. When it is non-null, I'll encode it directly as a DERSequence rather than going through ExtendedKeyUsage, because I want the bytes in the exact order the caller gave.

One edge case: if both ocspSigning and the new array are set, the generator would be asked to add the same extension twice. Callers should set only one of them. In KeyJobsTest, the user cert and the GPKI cert should both get clientAuth then emailProtection. The test should assert that getExtKeyUsage returns the clientAuth OID.